In the battle-ground test in WorldEventJobsTest, the step that waits for the recovery question checks the dialog's button text as well as the dialog's type. The text check is redundant, and it may make the wait fragile. The wait should only need a ConfirmDialog to be showing before the test goes on to click "消耗积分恢复".

After pressing the mic row, the test waits until dialog() is a ConfirmDialog and also until GameSession.shownText finds "消耗积分恢复" in the dialog's decor view. The next line already calls GameSession.click with that same label. So if the label is missing or worded differently, the click fails there. Checking the text inside the wait adds nothing, and it can only cause a timeout that is harder to read. A shownText lookup that runs before the dialog's views are fully laid out could probably also keep the wait from ever passing.

I'll reduce the wait condition to the instanceof ConfirmDialog check and leave the click, the toast wait and the score assertion as they are. The test still pins down three things. A confirm dialog appears. Choosing "消耗积分恢复" produces the "已恢复到满血状态!" toast. The score drops from 积分300 to 积分60. No other code needs to change.